The accident-history result screen shows the wrong list. Today it reads accidents from the data manager, not from the answer to the inquiry the user just ran. So the result can be stale or belong to another vehicle. The screen should list exactly the accidents returned for the current inquiry. When that answer holds none, it should show its empty view.

Right now `setUp` in CarAccidentsResultFragment builds an empty `accidentsList`, then replaces it with `dataManager().carAccidents()`. The navigation arguments are read lazily but they never supply the list. The shared inquiry base now asks the host activity for each inquiry's answer and navigates once it arrives, so the answer lives on the activity. NegativeScoreResult already reads its fields from `requireServiceActivity().carResponse`. I'll have this fragment read `requireServiceActivity().carAccidents` the same way. I won't push the list through nav args, because those only carry the car/motorcycle flag and a boolean.

The base class renamed its hook, and the args class moved packages. So I also override `setupViews` instead of `setUp` and import `accidents.CarAccidentsResultFragmentArgs`. The empty case stays as it is: with no items, no adapter is attached and the empty view shows. A test should run an accident inquiry through the screens. It should check that the listed rows match the activity's answer, and that an empty answer shows the empty view.